The bet-report cards still name their view state types and view-id holder with the old "Evtavio"/"EvtaVio" prefix, while the feature is now called "My Bets". The single-bet card view, its setter helpers and the cashout view all refer to EvtavioReportViewState, EvtavioBaseReportViewState and EvtaVioViewIds. That makes the code harder to search and inconsistent with the new epoxy items being written for My Bets. The shared state and id types should carry the My Bets name, and every card that reads them should follow, with no change in what the cards show or how they behave.

Today the single-bet card's viewState is typed as EvtavioReportViewState.Single. Assigning it calls updateViews, and updateViews only acts when the state is non-null. That function sets the background colour, pushes the header logo through a private alias called evtavioHeaderJaldavexTvIcon (which resolves to logoImage), and fills the title and icon. At the bottom of the file, private extension properties look up the dradalor info icon and the report background view through EvtaVioViewIds. CashoutView does the same. Its viewState defaults to EvtavioBaseReportViewState.empty, and bindViews resolves every stake, winnings, status, dradalor and cashout-button view through EvtaVioViewIds.

What needs to happen is a rename, not a fix. The state types move to MyBetsReportViewState and MyBetsBaseReportViewState, and the id holder moves to MyBetsViewIds. These are shared types, so the card, the internal setViewState helpers and CashoutView have to switch together, or the module stops compiling. I could keep typealiases under the old names so that callers migrate gradually. But the new epoxy items, MyBetsSimpleItemEpoxy and MyBetsMultipleFooterItemEpoxy, are written against the new names anyway, and keeping both spellings alive would undercut the point of the change. So I'm renaming outright. The local binding aliases also become myBetsHeaderJaldavexTvIcon and myBetsMultipleReportView so they match.

I am deliberately leaving several things alone. The class names such as EvtavioSingleView, the binding classes, the layout resources, and the id fields themselves (evtavio_bet_details_dradalor_info, evtavio_report_dradalor and so on) keep their names. Only the holder object is renamed. Renaming the layouts would regenerate the binding classes and widen the change considerably. The file package app.evtavio.state also stays as it is.

There is nothing new to test in terms of behaviour. The refactor is correct if it compiles and nothing changes. Existing tests or screenshots of the single card and the cashout view should still show the same background, header, stake and winnings text, freebet icon visibility and cashout button state. One check worth pinning down is that a null viewState still leaves the card as it was. I should also search the rest of the project for any remaining references to the old type and id-holder names, because other modules probably import them too.